The ad-jump ("marketing activity") request in the main activity still goes through the old numbered loader class and its separate listener interface. The same call in the side menu activity goes through a different numbered loader's listener. Both should use the manager-based web request layer, so that this request is handled like the other managed web calls and the loader classes can be retired.

Right now `openMarketingActivity` reads `user_id` from Preferences. If it is non-empty, it builds a `WebLoader6` with an `AdJumpReq(uuid, adjumpCode)` and attaches a `WebLoaderListeners.WebLoadListener` whose `onPaserEnd` casts the result to `AdJumpResp`. `SideActivityNew` does the same request but passes a `WebLoader5.WebLoadListener`, so the same loader is fed two different listener types. I want both call sites on the manager layer this file already imports from, alongside `AbstractWebJSONManager` and `ColumnManager`. That means `AdJumpManager` with `AbstractWebManager.OnWebLoadListener`. I am not going to wrap the old loader, because that would keep two parallel request paths alive.

The callback bodies, including the `onPaserEnd` name and the cast to `AdJumpResp`, have to compile unchanged against the new listener. I still need to check that the interface declares the same methods, for example `onLoadStart`, which the side activity overrides. The empty-uuid guard stays as it is. Any other users of the loader classes need a look before removal. A test should confirm that a valid code still delivers an `AdJumpResp` to the listener in both activities.